The DAO for the "COLLECT_DATA_ENTITY" table does not line up with greenDAO's public API. Its base class, constructor parameter, database type and overridden methods all use short, unclear names, so it cannot work with the session and master classes, which are being moved onto the standard greenDAO types. It also exposes no property definitions, so queries cannot refer to its id or content columns. It also lacks several members the base DAO requires. The DAO should compile against the published greenDAO library and behave like the broadcast DAO. The table schema and stored data must stay as they are.

Right now CollectDataEntityDao extends a class named org.greenrobot.greendao.a_2 and takes an org.greenrobot.greendao.h.a_2 config in its constructor. Its static createTable and dropTable accept a g.a_2 and run SQL through a method called b. The overrides are named d, e, o, B, C and D. Reading the bodies, they do what greenDAO's bindValues, getKey, readEntity, readKey and updateKeyAfterInsert do: bind the id and content, return the id, build an entity from a cursor, read the key, and store the row id after an insert. The Properties class is empty.

The underlying problem is that none of these names match anything in greenDAO's public API. CollectDaoSession is moving to AbstractDaoSession, DaoConfig and Database. CollectDaoMaster is moving to AbstractDaoMaster and StandardDatabase. Once that happens, this DAO has to extend AbstractDao<CollectDataEntity, Long> or neither of them will compile. AbstractDao also declares abstract members that have no counterpart here at all. Those are the in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable, so renaming alone is not enough.

I'll keep the method bodies and put them under greenDAO's real names and types, matching how CollectBroadcastEntityDao is laid out. The other option would be an adapter layer that maps the unclear names onto the library. That would leave two vocabularies in the same package, and the session and master would still need the real types. A straight conversion keeps the three classes consistent. It also lets the two DAOs be read side by side. I'll add Id and Content properties at ordinals 0 and 1, with column names "_id" and "CONTENT", so query builders can reference the columns. The missing members get their usual generated meaning. The in-place readEntity sets the id, or null when the column is null, and then the content. hasKey checks for a non-null id. isEntityUpdateable returns true.

The SQL must not change at all. It is still an autoincrement integer "_id" plus a non-null "CONTENT" text column, with IF NOT EXISTS and IF EXISTS driven by the boolean flags. Any change to the schema would conflict with existing databases, because the master only rebuilds tables by dropping everything on a version bump. I'll keep the constructor typed to CollectDaoSession, since that is the only session that creates it.

For edge cases, both bindValues overloads clear bindings first and bind the id only when it is non-null. That lets SQLite assign the key on insert, and updateKeyAfterInsert then writes the row id back into the entity. Content is bound unconditionally, so a null content would probably fail at bind time or hit the NOT NULL constraint. That is how it behaves today, and I'm not changing it. Every cursor read is relative to offset, so joined queries that place these columns after others still read the right ones.

Beyond this file, the session and master conversions have to go in together with the new broadcast entity and DAO. Any other callers of the old short names still need a look. A test should insert an entity with a null id and check that the id gets set. It should load the entity back by key and compare the content. It should run the in-place readEntity against an existing object, and check hasKey before and after the insert. It should also check that createTable and dropTable work with both flag values, and that Properties.Id and Properties.Content map to "_id" and "CONTENT" at ordinals 0 and 1.